The Javadoc comments in TeamIdentificationTest point to outside planning labels such as "Job 1 to 3", "Job 4" and "(A7)". Those labels mean nothing to a reader of the test file. The comments should describe what each test checks in plain words, with no stray references.

Several test methods in TeamIdentificationTest carry Javadoc that starts with or ends in a tracking label. teamAppliesThroughTheListAndTheWizard opens with "Job 1 to 3:", detailShowsTheRecordWithMembersAndOpensFiles opens with "Job 4:", and rowsAndTheGateBranch ends with "(A7)". The rest of each sentence already says what the test covers: the list, gate, three steps, submit and list row; the detail with members, images, files and the download-then-open behaviour; the row and gate branching. The labels add nothing a maintainer can act on and will go stale. So I drop the prefix or suffix, keep the descriptive text, and restore the capital letter where the sentence now starts.

This is a comment-only edit. Test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other comments in this file may carry similar labels, probably worth a search for "Job " and parenthesised codes so the cleanup is consistent.